Across the command handlers, every call to a codec obtained from the model codec provider has its result cast by hand. Encoded values are cast to SbtTlv, and decoded values are cast back to the model type, such as SbtUserFpTemplateDataBlock or SbtUserListsInfo. These casts are noise, and they hide type mistakes until runtime. The codecs should give their concrete types to callers, so that handler code can take the encoded TLV or the decoded model object directly with no cast. Behaviour and the mapping of exceptions to invalid-request and invalid-response errors must stay exactly as they are.

Today the fingerprint template paths in this handler encode an SbtUserFpTemplateDataBlock, and the enroll-end path encodes a user id. Each call casts the codec result to SbtTlv before it is sent, and the template-data response is cast to SbtUserFpTemplateDataBlock on decode. The same pattern shows up in the Fl2, Fl3, Fl5, Fl7 and Fl9 handlers for getUserIdTlvCodec, getUserTlvCodec and the user-lists decoder. The casts are needed because the codec accessors probably return a loosely typed interface. In contrast, getOpenTypeTlvEncoder and the other encoders used in Fl5 already return SbtTlv without a cast.

The better fix is at the source. I can make the accessors on the model codec provider return codecs whose type parameters name the model type and SbtTlv. Wrapping each call in a small helper would only move the cast somewhere else. Once the accessors are generic, every call site can drop its cast, so I am removing them across all the handlers at once rather than leaving some. The codec implementations and the provider interface need their signatures updated, and any other callers that still cast should be checked. A leftover cast is harmless, but it hides the gain.

The try blocks in this handler still catch both RuntimeException and CodecException. Without the cast, a ClassCastException can no longer surface there, but the other failures still map to the same invalid-request or invalid-response exception with the same opcode. Tests should check that encoding and decoding through these paths return the expected TLV and model objects. They should also check that a codec failure is still reported as SbtClientCmdInvalidRequestException or SbtClientCmdInvalidResponseException carrying the command's opcode. Mostly, though, compiling cleanly with no casts is the real check.